Tests that wait on the stub server for the app's requests do not advance Robolectric's main looper. They only pass where someone remembered to idle it inline. Now that the wishlist calls run in the view model's scope, those waits need the same idling. Every server wait should handle this consistently.

In the order test, the wait for "Engrave A" to reach the cart idles the main looper by hand inside a 15-second `waitUntil`, with a comment explaining why. The browse test's wishlist waits only query the server. With `addToWishList` and `removeFromWishList` moving from `GlobalScope` to `viewModelScope`, those requests probably resume on the main looper too. Under Robolectric that looper runs only when the test idles it, so those waits would likely stall until they time out.

I'll put a small helper next to `waitForText` in the shared test utilities. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each check, with a 30-second limit to match `waitForText`. This is better than copying the inline idle into every test, because each copy would need the same explanation. The cart wait and both wishlist waits will call the helper. The later "Move to Wishlist" wait stays as it is, since it checks the UI rather than the server. A passing run should show each server-side state actually being reached.